Signing up from the login screen asks only for an e-mail and a password. The market shows a user's full name as the author of their remotes and ratings, so new accounts have no author name to show. Sign-up should also ask for the person's full name and save it with the account. That way uploads and ratings show who wrote them.

Today LoginActivity reads two fields, txtLoginEmail and txtLoginPassword. On sign-up it builds a ParseUser with the e-mail as both username and email, plus the password, and calls signUpInBackground. Nothing stores a "fullName" attribute, yet the market reads that attribute to show the author. Tests get around this by putting fullName on the user after signing up and saving it a second time. I'll bind a third EditText, txtLoginFullName, in onCreate, and put its trimmed text under "fullName" before signUpInBackground. The name then goes up in the same call as the account, with no second save. The layout probably needs the new field with that id, which I still have to add. An empty name is saved as an empty string, since I'm not adding validation here. Login does not touch the field. I'll also update the class doc comment.

The shared test fixture's signUp should now drive the real screen. It fills in e-mail, password and a fixed full name, clicks btnSignUp, and waits until the activity finishes. The gallery test should then expect that fixed name as the remote's author. The rating test should check that the first comment row shows that name as the author.